The profile cache and the photo helper name the merged-person photo proto through flat, dollar-joined class names such as MergedPerson$Photo. These do not match how the proto's nested messages are meant to be referenced. They should be referred to as nested types of MergedPerson so the code is consistent and resolves against the generated proto. Behaviour must stay the same.

Right now GmsCoreProfileCache imports MergedPerson$Photo and stores the result of PhotoUtil.getPrimaryPhoto in a variable of that type. PhotoUtil returns that type and casts to it. In its loop it also reads MergedPerson$PersonFieldMetadata and its DEFAULT_INSTANCE. The dollar form treats each nested message as a separate top-level class, which is awkward and probably doesn't line up with how the generated proto exposes Photo and PersonFieldMetadata. I'll import the outer MergedPerson and qualify the nested types as MergedPerson.Photo and MergedPerson.PersonFieldMetadata. That changes only the type names; the logic stays as it is.

Because getPrimaryPhoto's return type is part of its signature, this cache and any other callers have to switch to the same name together. Other callers still need a look. MergedPerson$Person is still imported in PhotoUtil, so I'm not touching it here. The selection rules, the null return on an empty person response, and the fall back to the first photo don't change. A test should confirm that the primary-flagged photo is still chosen and that a photo without bit 0 set is never chosen by the primary check.